The activity-result handlers compare result codes against bare numbers such as 1110, 1117, 1118 and 1120, with the same values copied into many screens. Each code should be declared once and referenced by name. Then a screen and its caller cannot silently drift apart, and readers can tell what each code means.

In this fragment, onActivityResult checks resultCode against the literal 1110 and, when it matches, reads resultCityName and resultCityCode from the extras to fill tvGoCity. The comment notes that recognition depends only on the result code, so any child activity that returns 1110 takes this path. The same literal is repeated in FragmentLineZby and RoteListActivity, and other screens hard-code 1117, 1118 and 1120. The project already has a shared constants class in com.galdeto.constans, so I reference constants.CITYLISTACTIVITY_RESULT_CODE from there and add the import. A per-class field would just spread the duplication around again.

Behaviour should not change. That holds only if the constant still equals 1110, and the city-list activity probably needs to use the same name when it calls setResult. I still need to check that. In FragmentLineZby the value is a switch case, so the constant must be a compile-time static final int. A test should confirm that returning the city result still updates tvGoCity and that other result codes leave it alone.